The manager class that sits between the sink service and its per-pid sessions is out of step with the session, capability, device and callback classes it uses. Those classes have been reworked with new method names and signatures, so the manager's forwarding calls no longer match them. The sink-player parameter call also passes its four numbers in an order that does not fit the session's window-size method. The manager should forward every request to the reworked API unchanged in behaviour. Missing sessions, null callbacks, validity checks and the magic-link exception should all work as they do today.

The manager keeps a map from pid to `TorriNiaSession`. Most public methods look up the session and forward the call. If the pid is unknown they log and return false or null. Each one calls a session method by a name that belongs to the older API: `writeAvSyncData`, `readAvSyncData`, `addAvSyncCallback`, `removeAvSyncCallback`, `release`, `disconnectDevice`, `sendKeyEvent`, `setDisplayInfoChangeProcessor`, `setRemoteCtrlEventProcessor` and `setSinkPlayerParameters`. The capability checks use the older `getVideo…` getters, the device check uses `isValid`, and the PC-source test reads `TorriNiaSession.isPcSource`. The callback holder is cleared with `clearCallbacks` and notified with `notifyStatus`. Now that the session and its collaborators have been reworked, none of these calls line up any more.

I want the manager to be a thin adapter again, so each forward moves to the counterpart that now exists. The AV-sync read and write become `getMediaParams` and `sendMediaParams`, and adding and removing callbacks become `registerMediaListener` and `removeMediaListener`. Release becomes `destroy`, on the session and on the callback holder alike, and `disconnectDevice` becomes `disconnect`. Status goes out through `callbacks.sendEvent` with the same four arguments. The capability getters become `getBitrate`, `getVideoCodecType`, `getFps`, `getGop` and `getDpi`. The device check becomes `isConnectable`, which is also what the sink service's own checks call. The PC-source flag becomes `specialDevTypeFlag`. I keep the surrounding logic exactly as it is: the session null checks, the null-callback refusal, the magic-link bypass, and the numeric bounds for bitrate, codec mode, fps, gop and dpi. Only the names change in those paths.

Two forwards need more than a rename. For key events, the session now takes a `RemoteCtrlKeyEvent` in `sendRemoteCtrlKeyEvent`, so I declare the local with that type and no longer widen it to `RemoteCtrlEvent`. The other is the sink-player parameters. The manager's parameters are named `audioIndex`, `dataSize`, `volume` and `latency`, but the binder actually hands over x, y, width and height in that order. The session's `setWindowSize` expects width, height, x, y. So I pass `volume, latency, audioIndex, dataSize` and leave a comment on the mapping. I could rename the manager's parameters instead. That would touch its public signature and every caller, though, and a reordered call plus a comment is the smaller, contained step. A cleaner rename can come later.

One mapping I should check before relying on it is the remote-control event processor. It now goes to `session.setDisplayCallback`, a name that is unclear for that purpose. I need to confirm in the session that this method really accepts a `RemoteCtrlEventProcessor` and stores it as the event processor, not as a display-info one. The display-info processor goes separately to `setDisplayInfoProcessor`. If the two were swapped, remote input would quietly stop arriving, and nothing would fail to build.

Other code still needs a look. Any remaining caller of the old session, capability or device names elsewhere in the project will break the same way. The binder implementation in the sink service should agree on argument order with the window-size path. I should also confirm that `destroy` on the callback holder leaves it fit for `releaseAllSessions` to be called more than once, since the map is cleared right after.

Tests should fix the behaviour in place. `setSinkPlayerParameters` with four distinct values must reach `setWindowSize` as width, height, x, y. An unknown pid must give false, or null for the read. A null callback must give false even when the session exists. The capability checks should still accept 0 as "unset" for bitrate, fps, gop and dpi, and accept gop -1. Values just outside the stated bounds must still be rejected, such as fps 29 or 61 and dpi 119 or 641. `connectDevice` should refuse a null device. It should refuse a non-connectable one unless magic-link mode is on, and let it through when it is. For device type 5, the business type should follow `specialDevTypeFlag`.